The actor class uses names that no longer describe what the code does. The factory everyone calls to pop up floating "+5 coins"-style text is called as if it spawned a projectile. Its init and step routines are named "timed" and "homing". The overlay that sits above a unit or building is created by "cloneFrom" and checked with "type A" and "type B". A unit's health indicator is stored in a field called "shadow". Please rename these paths after what they actually are, across all callers and tests, without changing behaviour, so the code can be read and extended safely.

The actor switches on a numeric type, and each type has an init routine and, for some types, a step routine. Type 4 is built by the factory that takes a speed and an image. Its step routine moves the actor by velX/velY scaled by delta, so it is a generic moving effect. Type 5 is built from a text id, a value and an alignment. Its init stacks each new label below the previous one through Actor.leader, its step slides the label toward an offset, and its draw calls drawString. Type 6 is spawned 50 above another actor and remembers that actor's type and handle. Type 9 takes a single value, and Unit refreshes it every frame with setParam0(health) and moves it to posY + 25.

The names hide all of this. The type 5 label factory is createProjectile, while the step routine named stepProjectile belongs to type 4, so two unrelated types share one word. The type 5 init and step are initTimed and stepHoming. getFrameIndex returns no frame. It maps item types 0 through 5 to string ids: 14336–14341 when the amount is non-negative, 14343–14348 when it is negative, and -1 otherwise. cloneFrom clones nothing; it creates a marker over another actor. isTypeA and isTypeB really ask whether the marker's animation shows text on its last frame or shows a value icon from image 87. attackTarget attacks nothing; when Game.canCommand allows it, it runs a command on the target. Unit.shadow holds a health bar, and AnimalTest already calls it "bar" and asserts actorType 9.

I am making this a pure rename. One alternative is to split these into subclasses or give named constants to the type switch, since the dispatch invites that. That would touch construction, pooling and recycle paths I have not checked, and it would mix behaviour risk into what should be a readability fix. So the numeric cases, argument arrays and parameter orders all stay as they are. Only the method, parameter and field names change. In the text-id helper, index and flag become an item type and a gained flag. The comment in the marker draw routine that says "Kind A" gets the new wording.

The meaning has to match the code exactly, not the old labels. The marker draw comment says spriteIndex 14 counts as both kinds, so the text predicate and the value predicate can both be true for the same animation. The new names must not suggest the two are exclusive. The value predicate only lists case 14. The text predicate lists 3, 6 and maybe more, and I will keep that set as it is. For activateTarget I should check that the name fits what the body does with onDeactivate and the canCommand gate, and not claim more than that.

The callers are spread across the project. GameObject calls the label factory for reward, bonus and repair popups, and it creates and checks its overlay marker. MapCharacter calls the two static animation predicates without qualification, through inheritance, and creates its companion marker. Unit creates both its effect marker and its status bar, and its dispose comment mentions the shadow. Game.awardItem spawns a label. AnimalTest and FishingTest use the label factory, the value predicate and the shadow field. All of these need the same renames, and I should search for any other references to the old names before finishing.

No behaviour changes, so the existing tests are the main guard. They should compile against the new names and pass without other edits. The label mapping is worth pinning in a test: each item type 0 through 5 gives its gained id and its lost id, and any other item type gives -1. It is also worth asserting that a unit's health bar is type 9 and follows the unit's health.